The output handler's "simple constructor" comment sits above the ORIG_SUBDIR constant's own comment rather than directly above the constructor. Generated docs therefore show no description for the constructor. Each declaration should carry its own comment so the docs and the source read correctly.

Right now the constructor's doc comment, including its @throws MGIoException, comes first. The constant's doc comment and the public static final ORIG_SUBDIR declaration follow, and only then the MGOutputHandler() constructor. Javadoc attaches only the doc comment directly before a declaration. So the constant keeps its description, but the constructor's comment is orphaned and the constructor shows up undocumented. It also reads badly: a constant wedged between a method comment and its method.

I am moving the constant and its comment up to sit with the other fields, after mOutputChannel. The constructor's comment then sits directly on the constructor again. The other option, moving the constructor comment down, would still leave a field declared between the fields block and the constructor, so relocating the constant is cleaner. Nothing about behaviour changes: the name, value "orig", visibility and static final stay the same, and callers still refer to MGOutputHandler.ORIG_SUBDIR. There is nothing new to test. Existing builds and tests should simply still compile.